SDK pages such as the user feedback screen open as one-off dialogs with no way to move to another page and come back; back only closes them. The feedback screen, and the other SDK dialogs, need to open in a shared stacked-page host. Then navigation, back handling and closing behave the same everywhere.

Today the feedback fragment's static show path wraps itself in a DialogHelper with Mode.NONE and cancelable set to true, then calls show. That helper treats the fragment as a single page. There is no idea of pushing another page on top and popping back to it, so flows like opening a protocol page from a dialog can't return to where they started. The new FragmentDialog keeps a list of pages with the first as root. Back pops the top page and closes the dialog only from the root. When the root is cancelable, the back key closes it. It also keeps the same fluent setMode and setCancelable calls.

Because the API has the same shape, I'll swap the import and the constructor and leave Mode.NONE and setCancelable(true) as they are. No deeper change is needed here. The other callers need the same swap: the real-name manager and reminder, and the announcement page. A test should show the dialog over a tracked activity and check that it's showing. It should push a page, go back, and confirm the root stays and then closes.